The GIF duration lookup in the media SDK initializer can hang forever. If Glide calls the request listener before the calling thread starts waiting on the lock, that notification is lost and the thread stays blocked. The lookup should always return, with the summed duration or zero on failure, however the callback timing falls.

Right now the withGifDuration lambda submits a Glide load with a RequestListener and then blocks on synchronized(lock) { lock.wait() }. Both onLoadFailed and the success path call lock.notifyAll() inside synchronized(lock). Nothing records that the notify already happened. If Glide finishes and runs the listener on the main thread between submit() and the wait, the notifyAll wakes nobody. The worker then waits with no one left to wake it. A bare wait() can also return on a spurious wakeup. That case returns early, possibly with a partial duration.

I want the standard guarded wait. A local done flag is set to true inside the same synchronized block as each notifyAll. The waiter loops while (!done) lock.wait(). A set flag skips the wait entirely, and spurious wakeups re-check the flag. I keep the Object-based lock rather than moving to a latch, so the change stays small and fits the existing style. Both exit paths must set the flag. If the success path ever returns false without notifying, that still blocks, and probably deserves a look. A test should complete the listener before the waiter reaches wait() and assert that the call returns.